This file does not compile because several layout and composition helpers it imports (the column and box measure policies, the lazy column, and the modifier materialisation function) do not resolve at their imported paths. The file needs to build again, with its composable body and behaviour unchanged.

Right now the file imports columnMeasurePolicy, maybeCachedBoxMeasurePolicy and LazyColumn from androidx.compose.foundation packages, and materializeModifier from androidx.compose.ui. Those symbols are probably not available under those names in this project's dependencies. The working declarations live elsewhere and under different names: D.A_2.a, D.t_2.e, a.b_2.f and androidx.compose.ui.materialize. Those names are unclear, but they are what resolves.

I'll import each one with an alias that matches the name the body already uses. Every call site then stays as it is, which keeps the change to the import block. Renaming every usage would work too, but it touches more code and makes the body harder to read. The risk is a signature mismatch, so I still need to confirm that each aliased function takes the same parameters and returns the same type as the call sites expect. This matters most for materializeModifier with its Composer and Modifier arguments. Other files probably use the same broken imports and need the same fix. Any test should check that the file compiles and that the column and lazy list content renders as before.